The payment countdown on the bus order details screen works, but the code describing it is misleading. The remaining time from the order is seconds, yet it sits in a variable named like a timestamp. The two digit pairs on screen show minutes and seconds, yet the fields, the display method and the tick handler all call them hours and minutes. Anyone working on this countdown is likely to misread it or "fix" it the wrong way. The names should match what is actually computed and displayed, with no visible change to the countdown.

Today `setupActions` reads `order.getPayLeaveTime()` into a local called `timestamp`. The comment above it says this is the remaining payment time in seconds, and the value is multiplied by 1000 to build a `RemainTimer` that ticks once per second. In `onTick`, `(int)millisUntilFinished / 60000` yields whole minutes and `(int)(millisUntilFinished / 1000) % 60` yields the leftover seconds. These are passed to `showCountdown(hour, minute)`, which writes them into `hourTensView`/`hourOnesView` and `minuteTensView`/`minuteOnesView`. So the screen shows MM:SS while every identifier says HH:MM. The arithmetic is right. Only the vocabulary is wrong.

That mismatch is the whole problem. Someone reading `showCountdown(hour, minute)` could reasonably conclude that `onTick` has a bug and "correct" it to divide by 3,600,000, which would break the countdown. The local named `timestamp` invites a similar mistake: treating it as an absolute epoch time and subtracting the current time from it. I want the names to carry the real units. `payLeaveSeconds` replaces `timestamp`. In `onTick` and `showCountdown`, `minutes` and `seconds` replace `hour` and `minute`. The view fields become `minuteTensView`/`minuteOnesView` for the first pair and `secondTensView`/`secondOnesView` for the second.

The renamed fields still bind to the same resource ids: `tvH1` and `tvH2` for the minute digits, `tvM1` and `tvM2` for the second digits. I could also rename the ids in the layout, but that widens the change into resource files, and other layouts or styles may reference those ids, which would still need a look. Keeping the ids means the field names no longer echo them, which is a little awkward. The Java side is where the confusion actually bites, though, so I'm renaming only there. The field declarations, the `findViewById` assignments, the `showCountdown` body and `onTick` all need updating together so everything still compiles.

Behaviour should be identical afterward. The branch conditions in `showCountdown` keep `>= 10`. Values under ten still render as a literal 0 in the tens view plus the value in the ones view. Larger values still take `substring(0, 1)` and `substring(1, 2)`. The timer is still created only when the pay-leave value is greater than zero, and `layoutRemain` is shown or hidden on the same condition. The doc comment on `showCountdown` says only the first two digits are used. That limitation and the cast precedence in the minutes expression are existing behaviour that a pure rename leaves as it is. Any review of them belongs separately.

Seconds can never reach 100 because of the `% 60`, so the second pair is always well formed. Minutes is the only value that could in principle exceed two digits. This work intentionally doesn't touch that case.

A test should pin the rendered digits, not the names. With a pay-leave value of 900 seconds, the first tick should show 1, 5, 0, 0 across the four views. At 65 seconds remaining, it should show 0, 1, 0, 5. At 7 seconds, it should show 0, 0, 0, 7. A value of zero or below should leave `layoutRemain` hidden and start no timer. These checks confirm the rename changed nothing the user sees.